Across the personal and common modules, Blankj's ColorUtils is imported under the alias ColorResolver. That name hides what the code really calls. Readers can take it for a project-owned class, and searching for ColorUtils misses these call sites. The aim is to refer to the library utility by its real name everywhere, with no change in how colors resolve or display.

Right now AccountAndSecurityActivity imports com.blankj.utilcode.util.ColorUtils as ColorResolver. It calls ColorResolver.getColor for the white status bar in afterCreate and for the textHint or colorPrimary text color in updateWechatUI. The same alias appears in VerifyCaptchaActivity, ModifyPasswordActivity, AboutUsActivity, CustomerTabLayout, SliderDialogFragment and BaseActivity. The alias adds nothing: it wraps no behavior and only renames the import. It makes the code look as if it uses a local abstraction. I'll drop the alias and use ColorUtils directly. Creating a real ColorResolver wrapper would add code without any need for it.

The edit is purely mechanical. Each file's import loses its `as ColorResolver` clause, and every ColorResolver.getColor call becomes ColorUtils.getColor with the same color resource. Runtime behavior stays identical. I need to make sure no file still mentions ColorResolver, or compilation breaks. I also need to check that no file already had a separate ColorUtils import or clashing name that would conflict once the alias is removed. A successful build, plus a search that finds no ColorResolver left, is the real check. No behavioral test is needed.